The book screen's database queries, such as the search over book content, still run on a home-grown suspend-block framework built on its own continuation and scope types. The rest of the app is moving to standard Kotlin coroutines, and these query blocks need to run as ordinary coroutine lambdas under kotlinx scopes. The point is to avoid keeping two coroutine mechanisms side by side. Search must keep returning the same results into the view model's searchResults flow.

SearchBooksQuery currently extends SuspendBlock and takes a Resumable as its continuation. Its create method rebuilds the block with the captured viewModel and searchText. Its invoke casts the scope to Scope and the continuation to Resumable, then calls execute with Unit. The body reads viewModel.searchResults and viewModel.database and runs the diacritic-stripped text match. That body does not depend on the framework at all. Only the class's contract does: its base type, its continuation type and its entry method name. So I can move it to kotlin.coroutines.jvm.internal.SuspendLambda and leave the query logic alone. The constructor and create switch to Continuation, invoke casts to CoroutineScope, and execute becomes invokeSuspend. The sibling query classes (MaxIdQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery, SetFavoriteQuery) need the same treatment so the view model launches all of them the same way.

I could wrap the old SuspendBlock in an adapter, but that would keep the custom runtime around, and the point is to drop it. The super(2, continuation) arity call stays the same, since SuspendLambda takes the same form. Things still to check: wherever BookViewModel launches these blocks now passes a real kotlinx scope, and no code still calls execute or casts to Resumable. A test should launch the search with a known searchText and confirm that searchResults gets the same rows as before. It should include text with Arabic diacritics and '~' characters.